Several singleton objects each keep their own local alias of the shared `nokoJson` instance, and helper classes reach into `ChatStorage.json` or `CharacterCodec.json` to get it. This is redundant indirection. Everything should use the shared JSON configuration directly so there is one obvious place it comes from.

Right now `ChatStorage` and `CharacterCodec` expose an internal `json` that just points at `nokoJson`. `AuthManager` and `CharacterQualityScorer` hold private copies of it. The block classes, `ChatStorageLoadChatBlock`, `ChatStorageSaveChatBlock` and `CharacterCodecExportToNokcBytesBlock`, go through `ChatStorage.json` or `CharacterCodec.json`. The aliases add nothing, since every one is the same instance. They make a reader wonder whether some object uses a different configuration, and they tie the block classes to their owner objects only to get a serializer. I'd rather delete each alias and call `nokoJson` at every use site than keep one alias and point the others at it.

In `ChatStorage` that means the index load and `saveIndex`. The block files need the `chat.noko.model.nokoJson` import. `CharacterQualityScorer` can then drop its `Json` import. Behaviour should not change because the instance is identical. Compiling proves that no reference to the removed members is left. Existing round-trip tests for chat saving, the index, NOKC import and export, and the auth session should still pass unchanged.